The query code in the SDK's GameConfigDaoUtils goes through a query builder with cryptic single-letter names. The imported type f and the calls k, c and f give no clue what they do. A reader cannot tell that the results come back ordered by time, or by queue id, newest first. Rewrite these queries against greenDAO's readable QueryBuilder API so the code is understandable and maintainable, keeping the results exactly as they are.

Right now queryAllData and queryAllDataByQueue each take a builder typed as f<GameConfigBean> from getDaoSession().queryBuilder(GameConfigBean.class). They call k on it with a property (Time or QueueId) and return c().f(). From the naming pattern used in the sibling DAO utilities, I read k as a descending order, c as building the query and f as listing the results, but none of that is legible here. The cleanest fix is to type the builder as greenDAO's QueryBuilder and use orderDesc, build() and list(). The same mapping is being applied in NetUrlDataDaoUtils, SearchHisDaoUtils, ArchiveDaoUtil and others, where the single-letter where-call and property comparison become where and eq, so all the DAO classes read consistently.

The ordering has to stay descending, so that newest time or highest queue id comes first. Flipping to orderAsc by accident would silently reorder callers' lists. I'm only swapping names and the import; no try/catch or null handling is added here, so behaviour on an uninitialised DaoManager stays whatever it was. A test should insert a few GameConfigBean rows with distinct Time and QueueId values and assert that both methods return them in descending order.